The subscription management card in Settings reads the podcast-specific purchase state, but subscription status should come from one app-wide source in the data repository. The card should show the same customer and entitlement information as the rest of the app.

In branch 14 of SettingsContentLambda2, captured1 is cast to PodcastPurchaseState and the card reads its public customerInfo field. From that it walks the entitlements down to the map of active EntitlementInfo entries, alongside the onManage callback, the CardScope and the composer. Tying the settings card to a podcast-only state means it can drift from the subscription state the rest of the app uses. I want the card to take the app-level subscription state type from the repo package and read customer info through its getter rather than a field.

I am keeping the rest of the branch as it is. Because the lambda casts whatever it captured, the code that builds this lambda and passes the state in also has to switch to the new type. That code lives elsewhere and still needs a look. If any caller is left passing the old type, the cast fails at runtime instead of at compile time. The getter may return no customer info before anything has loaded, so the existing null handling on the entitlement path needs checking. A test should compose the card with an app-level state that has active entitlements and confirm it renders them. It should also cover a state with no customer info.